The function page tests carry "J13", "J14" and "J16" prefixes in their method names and in the class comment. These labels mean nothing to anyone reading the suite. The names and the comment should describe only what each test checks, so the tests read clearly and make sense without outside context.

In FunctionPageTest, the class Javadoc opens with "J13 header and grids, J14 command tiles, J16 header buttons". The three test methods repeat those labels: j13_headerAndGridsSplitBySmsTypeWith0039HiddenAndHealthTile, j14_tileOpensItsScreenWithCommonAndParsedExtras and j16_headerButtons. The rest of each name already says what the test covers. The prefix only adds a label that is unclear to a reader and that would also look wrong if tests were later added or regrouped. I'll drop the prefixes and keep the descriptive parts unchanged, and reword the comment to "Header and grids, command tiles, header buttons, and the rules they rest on."

This is a rename only, so the test bodies and their assertions stay exactly as they are. JUnit picks tests up by the @Test annotation, not by name, so nothing depends on the prefix for discovery. Other test classes are probably getting the same cleanup. Anything that refers to these methods by name, such as build filters or docs, still needs a look. No new test is needed. The existing ones should simply run and pass under their new names.